The test support class Host keeps its own copies of helpers for posting a client tick event, drawing a player and placing a player in the world. The example start already does the same thing. Tests should drive ticks and drawing the way the example start does, with no duplicate copy in Host.

Today Host has three helpers. Host.tick posts a TickEvent.ClientTickEvent on the FML bus. Host.draw asks RenderManager.field_78727_a for the player's renderer and renders the player at the origin. Host.player builds an AbstractClientPlayer, sets its position and previous position to x, y, z, and adds it to the world's player list. The class comment says it behaves "as the example start does", yet it repeats that logic. If example.Start changes how it ticks or draws, the tests would drift from it without anyone noticing. I want the tests to go through example.Start directly. Host then keeps only the game and the player factory, and the factory hands the new player to Start.place.

In this test class that means importing example.Start and calling Start.tick in the private tick helper and in startPhaseAndNoWorldChangeNothing. It has to work in both the START and END phases. The same swap is needed in MermaidTailTest, PlayerDataTest and ModelMermaidTest. The existing assertions then pin down that nothing changes in behaviour: clientTick must not move on a START tick or while the world is null, and swimTick must stay 0. I should still check that Start.tick posts on the same bus as before.